The identification screen's "Réinitialisation" test only checks that the confirmation question appears, and its final assertion checks nothing. The reset that actually wipes local data is never exercised. We need coverage for both branches. A declined confirmation must leave the data untouched. An accepted one must empty the local tables, such as clients, and show the completion message. It must also keep the server URL in the parameters, so that the device can still reach the server afterwards.

Right now the test named laReinitialisationRefuseeNeFaitRien clicks "Réinitialisation", checks the confirmation text, clicks "Valider", and then asserts assertNull(null), which is a tautology. It never seeds any data, so it cannot tell whether the refusal path leaves anything intact. It also never drives the accepting path at all. The reset is destructive and runs on a technician's device, so leaving it untested is risky. Wiping the wrong table, or forgetting to restore paraurlserveur, would cut the app off from its server.

I'll rename the test to describe both branches. The setup calls GWDPWo_Telepointage.ensureInitialized(). It seeds "parametres" with pararef 1 and a paraurlserveur value, adds one "clients" row, and sets the global vWD_paraurlserveur. The first click uses the default dialog answer, which is presumably "no", and the test asserts that the confirmation text appears and that clients still holds one record. Next it calls WDAPIDialogue.reponseOuiNon(true) to force "yes" and clicks again. It then expects "La réinitialisation est terminée.", zero clients, and the parameter row still holding the server URL.

The test relies on WDAPIDialogue offering a way to preset the yes/no answer, and on Fichiers offering nbEnr and valeurs. I need to verify those helpers exist, or add them, alongside the other new tests. The assertNull import becomes unused and goes. Arrays and WDAPIDialogue need importing.